Tests for the scan history screen need to exercise its long-press context menu on a particular row: open, delete, share and similar actions. In Robolectric, a menu item created in a test carries no row information, so the activity cannot tell which entry was chosen. Add a shared test helper so that row-specific context menu actions can be tested.

Right now TestSupport only makes and reads barcode pictures with ZXing, turns bitmaps into luminance frames, and waits on the main looper. The new history tests create context menu items themselves, probably through ContextMenuBuilder or RoboMenuItem, and pass them to onContextItemSelected. The activity most likely reads getMenuInfo() to find the AdapterView position. When Android shows a menu for real, it fills that info in. An item built in a test never gets it, and MenuItem has no public setter for it.

So I am adding a small static helper, withInfo, that sets the info through ReflectionHelpers by calling setMenuInfo with the ContextMenuInfo class parameter, then returns the item so it can be passed straight into the call. The other option is to subclass or fake MenuItem in every test, which repeats work. Reflection does depend on the concrete item class having a setMenuInfo method. MenuItemImpl probably has one, but whatever item class each test uses still needs a check. The tests should pin down that an action picked for a given position, using an AdapterContextMenuInfo, affects exactly that history entry.